The gamemode command handler in GamemodeControlListener is hard to read. The parsed parts of the chat command are held in variables with positional names, so anyone reviewing the survival, creative, adventure and spectator branches has to keep translating which one is the mode and which is the target player's name. The names should say what each value means, so the four branches read clearly and future edits carry less risk of mixing the two up. Behaviour must not change: the same commands, permissions, messages and cancellation as today.

The handler splits the chat message and, once there are at least two parts, reads message[0] into p1, message[1] into p2, and in each mode branch message[2] into p3. p1 is checked against "/gamemode" and "/mode". p2 is compared case-insensitively against the short name, full name and number of each mode ("s"/"survival"/"0" through "sp"/"spectator"/"3"). p3 is only read when message.length is at least 3 and the sender has the matching ".other" permission. It goes to Canary.getServer().matchPlayer and also appears in the "Can't find player ... ." notice.

Nothing is functionally broken. The problem is that p2 and p3 say nothing about their content, and p3 is declared separately in four nearly identical blocks. When reading a branch I keep having to map p2 to "the requested mode" and p3 to "the target player's name". That is the sort of friction that lets someone later pass the wrong variable into matchPlayer or the notice without anyone noticing.

I'll rename p2 to mode and p3 to name, everywhere they appear. p1 can stay as it is. It is only used in the command-word check, and renaming it isn't needed for the clarity I'm after. I'm deliberately not folding the four branches into one helper or a lookup table, even though the repetition invites it. That would change the control flow and would need its own review of the permission strings and messages for each mode. A plain rename keeps this change trivially checkable.

Scope needs a little care. name is declared inside each branch's inner if-block, exactly where p3 was, so the four declarations don't collide, just as the four p3 declarations didn't. mode is declared once where p2 was, so it is visible in all four else-if conditions. I need to check that nothing else in the method already declares a local called mode or name that these would shadow or clash with. The compiler will catch a clash, but I'd rather know first. Since these are locals, no other file refers to them, so nothing else should need updating.

The edge cases stay as they are. A message with fewer than two parts still skips the whole block. A mode string that matches none of the four branches still falls through as before. Player-facing text keeps its wording; only the variable feeding the name into the "Can't find player" notice changes its label. hook.setCanceled() is still called at the end of each matched branch. The permission nodes, such as gmc.survival and gmc.survival.other, keep their spelling.

For tests, a build is the main check that every use was renamed. Beyond that, a behavioural test should pin the current results. For each mode alias, with and without a third argument, it should check the permission-denied notices, the green success message naming the other player, the not-found notice echoing the typed name, and that the hook is canceled. The same results before and after are what matter.